The shopping list's in-place modifier no longer lines up with the code around it. It overrides a list-modifying method that takes an untyped list of Any, while the adapter and the shopping list model now work with typed list items and renamed properties. It also leans on an unclear collection helper to trim the bought-items section. The shopping list should build from the current model: onboarding, store row, coupons and bought items with a history button. It should be clear that only the first five bought items appear before that button.

Right now `ShoppingListModifier` overrides `modify(items: ArrayList<Any>)`. Its rebuild branch clears the list and then reads `boughtItems`, `coupons`, `showOnboarding` and `storeItem` from the model. When there are more than five bought items, it adds whatever `CollectionsKt.z(boughtItems)` returns and then the history button. The name `z` is unclear, and only the nearby comment hints at what it does. The adapter's `ModifyListAction` contract probably now expects `modifyList` over an `ArrayList<ListItem>`. The model exposes `historyItems`, `activatedCoupons`, `isShowOnboarding` and `store`, which matches the builder fields that `ShoppingRxHandler` now assigns. The class therefore has to follow both of those.

I'll rename the override to take `itemList: ArrayList<ListItem>` and bind it to a local `items`, so the rest of the body stays as it is. The scratch list becomes `ArrayList<ListItem>`. The model reads switch to the new property names. In place of the opaque helper I'll write `boughtItems.take(5)`, which states exactly what the comment promises: the first five items, then the history button. Keeping a private helper would just hide that again. The handler already falls back to `StoreItem.Hide` when no store step ran, so the existing `!is Hide` check still covers a missing store. The remaining implementers of the interface and the places that call it still need a look, because they probably change along with it.

A test should pin down the boundary. Exactly five bought items are all shown with no history button. Six give the first five plus the button. Onboarding appears only when positions are non-empty and the flag is set. A `Hide` store adds no row.